The loaders that sync data between the admin server and local storage each describe the same steps under different names and with different async return types. This loader, for example, uses track-specific method names and an unclear stream type of its own. The base loader cannot drive all of them through one shared contract, and every subclass reads differently. The artist-tracks loader should follow the same naming and the same RxJava single-value type as the other loaders, build its client the same way they do, and behave exactly as it does today.

Right now `ArtistTracksLoader` overrides `hasTracks`, `saveTracks`, `fetchFromNetwork` and `loadFromCache`, and both load methods return `ak2<List<ArtistTrack>>`, a type whose meaning is unclear. Its siblings use their own words for the same four steps: `validate` or `isDataValid`, `save` or `storeData` or `saveToCache`, `fetchRemote`, `fetchFromRemote` or `createRemoteLoader`, and `Flow` or `RxSource` as the result type. The base class probably can't treat them uniformly until they share one vocabulary. So I'm moving this loader onto the common set, `hasData`, `saveLocal`, `loadLocal` and `loadRemote`, with both loads returning `io.reactivex.Single`. The other loaders are being moved the same way.

The remote call is also moving from `ImageLoadRequests.createRetrofitWithDefaults$default(..., 0L, 2, null)` to `MediaHelper.INSTANCE.createRetrofit(adminUrl)`, which the other loaders use as well. I'm assuming the one-argument form keeps the default timeout that the old `$default` call implied, but that still needs a look. It still builds a new client on every fetch, and it still passes the event identifier, `artistId` and `country` to `getArtistTracks`. I also need to confirm that `ServerApi.getArtistTracks` and `queryByArtist` on the video store really return `Single`, or the new return type won't compile. Renaming the methods is enough here. Wrapping the old types in adapters would keep the split vocabulary alive.

The Object-typed bridge overrides stay and only change name. They still cast to `List`, so any other argument fails the cast as before. The logic inside the methods does not change. An empty list still counts as no data, and saving still overwrites the caller's `ArtistTrack` objects in place, starting by resetting each id to 0. Tests should pin these down: `hasData` is false for an empty list and true for a non-empty one, `saveLocal` still mutates the ids, and `loadRemote` sends the three request parameters unchanged.